When no theme preference has been stored, the app falls back to a bare -1 in two places: app startup and the preferences screen. The default should plainly mean "follow the system setting", and both places should use that same value so the app and the preferences screen agree.

Right now CandelabraApplication reads PreferenceKeys.THEME through DataStoreExtKt.observeValue with -1 as the default and hands the result to ThemeManager.apply. PreferencesViewModel builds preferencesState with a defaultTheme of -1 as well. The -1 is a magic number that is only explained by comments. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM already names the intent, so I'll use that constant in both places instead of adding a new project constant. Then there is one source of truth that ThemeManager probably already understands. I'll also rename observeValue's third parameter from number to defaultValue, and update its doc comment, because the value is a fallback and not necessarily a number.

Whether behaviour changes depends on the constant's actual value compared with -1. I need to check how ThemeManager.apply and any theme picker handle whatever arrives when nothing is stored. The nearby comments still say -1, so they need updating. A test should pin down that, with an empty store, both the startup path and preferencesState produce MODE_NIGHT_FOLLOW_SYSTEM.